The bracelet content provider logs its inserts of bracelets, users and bracelet-user links through a call hung off the support library's tab-host class, with an unreadable, oddly named method. That ties a data-layer component to a UI widget class and makes the log statements hard to read, search or change. The provider should log these inserts through a plain, clearly named debug logging helper instead, with the same tags and messages as today. It should drop its dependency on the tab-host import entirely, so the provider no longer reaches into UI code just to log.

Today the bracelet, user and bracelet_user insert paths in the provider's insert and bulk-insert methods call FragmentTabHost.if_.ˊ(tag, message) after db.insertWithOnConflict. This covers bracelets under URI match cases 1 and 2, users under case 3, bulk bracelet and user inserts, and bracelet_user rows. The calls pass a tag such as "insert bracelet" or "insert user" and a message of "id: " plus the returned row id. The nested class and method names are unclear. Whatever they do, the only reason this file imports android.support.v4.app.FragmentTabHost is to reach them, so a content provider depends on a UI fragment class purely for logging.

I want each call to go through a small logging helper with a readable name, DebugLog.log(tag, message). The helper lives outside this file, so it is one of the other files that change. Its behaviour needs a look so that it keeps whatever gating the current call has, for example logging only in debug builds. I keep every tag and message string exactly as it is, so any log filtering keeps working. I also keep the position of each call relative to notifyChange: in case 1 the log comes before the notification, and in case 2 it comes after appendId. I could make the provider call android.util.Log directly, but that would spread tag and level choices across call sites and lose any central switch, so one helper is cleaner. Once the calls move, the FragmentTabHost import is unused and goes away. Other classes that use the same odd call probably need the same treatment, which I should search for.

A test should run insert and bulkInsert against each matched URI and check two things. The rows should land as before, including the bracelets_active flag set in the bulk path. The logger should be called with the expected tag and an "id: " message carrying the returned id. The provider class should also load without the tab-host class on the path.